When the driver app receives a ride proposal, the acknowledgement is never seen by the server. Ride and DaltaTia ids are probably serialized by Gson as nested objects instead of the plain numbers the API uses, so the round trip breaks. The server should receive the acknowledgement for each proposal the app gets.

The Gson instance built in AppModule2 registers only runtime type adapter factories: loyalty status, zone config and user reward. It has nothing for the id wrapper types RideId and DaltaTiaId. Reflective Gson would then probably write them as objects with an id field rather than as the bare integer, and reading a bare number into them would fail. That likely explains why the proposal acknowledgement never arrives. I will add plain TypeAdapters in the gson helper file. They write the wrapped Int and read it back, and they handle JSON null both ways. The builder then registers them with registerTypeAdapter for the exact classes. A hierarchy factory is not needed because these are concrete wrappers.

A test should sign in, go online and wait for a proposal. It should then check that the fake backend's stored proposal gains an "ackSource" field and that its id is still 101. WorkManager runs work only in the main process, so the test needs the application's processName set to the package name.